The connection factory builds its client connection by calling into a helper class named `X1.s_2`, whose purpose is unclear, to turn the single TLS cipher suite into a list. The name says nothing to anyone reading the call. The list should instead be made with the standard Kotlin collections API, so that the connection setup is readable and matches the rest of the project.

Right now `ConnectionFactory` imports `X1.s_2` and passes `s_2.e(TlsConstants.TLS_AES_128_GCM_SHA256)` as the cipher-suite argument to `ClientConnection.builder.build`. From where it sits, this is probably a single-element list factory, but nothing in the name says so. In the files changing alongside this one, `s_2.k()` becomes `CollectionsKt.emptyList()` and `s_2.j0` becomes `CollectionsKt.toIntArray`. That points to `s_2` being the Kotlin collections facade under an unclear name. So I'll swap the call for `CollectionsKt.listOf(TlsConstants.TLS_AES_128_GCM_SHA256)`, add the `kotlin.collections.CollectionsKt` import, and drop the `X1.s_2` import.

I could write a plain `Collections.singletonList` instead. I'd rather match the other files, two of which move to `CollectionsKt`, and `listOf` with one argument should give the same kind of read-only list. Everything else in the build call stays as it is: the 100/500 value chosen by `AddressChecker.isLocal`, the host name, the stream callback, the executor, and the `setIdleTimeout(5)` after it. Before finishing I still need to check that nothing else in the file uses `s_2`. A test should build a connection and assert that the offered cipher suites are exactly the single `TLS_AES_128_GCM_SHA256` entry.